Sorting in the data layer does not work. Callers hand the DAO a bare sort order such as "column DESC", but it ends up in the query exactly as given, without an ORDER BY in front, so the SQL is malformed or the order is ignored. Lists such as the operation queue should come back in the order the caller asks for, and the tests should hold that in place.

Today StringUtils.safe only turns null into "" and otherwise passes the string through untouched, on the idea that the caller supplies a complete SQL fragment. The DAO callers pass just the sort order, for example TABLEID + " DESC ". That text is glued onto the query with no ORDER BY keyword, so the resulting SQL is broken. I would rather fix this once in safe, which now builds " ORDER BY " + orderBy, than make every caller spell out the keyword. A null or whitespace-only value gives "", so a blank order is never turned into a dangling ORDER BY. The trailing space in the test's argument does no harm. Any caller that already passes its own "ORDER BY ..." would end up with the keyword twice, so every use of safe still needs a look.

In DataLayerTest I pin the behaviour down by creating m1 and then m2 and asserting that findAll(TABLEID + " DESC ") returns m2 first. I also switch the findAllByField check to select "*". With every column loaded it can assert the main id as well as the JSON string, and the null check on operation name goes, along with the assertNull import it used.